The order review screen should show the selected payment method's messages in info boxes under the payment step. For a bank transfer, that is the note that the order is packed once the bank confirms the payment. The renderer for these boxes does not build against the current package layout. The boxes need to render reliably so customers see this note before they submit.

PaymentInfoBoxesRenderer takes a PaymentData and clears the info box container in the payment section of the OrderReviewFragment binding. For each entry in paymentMessages, it inflates component_order_info_box, sets the textInfo view's text to the message, and appends the view. The import still points at a bare `options.PaymentData`, but the type now lives under `app.order.options`, so the import has to follow it. I also want the textInfo lookup to be explicit: a typed findViewById with a non-null assertion. If the layout ever loses that id, it should fail loudly at render time instead of slipping through as a platform type. I leave the rendering loop itself as it is.

Other users of the old package probably need the same import fix, and that still needs a check. The fragment test should pin down two things: after the cart summary loads, the container holds exactly one child, and that child's textInfo reads the bank transfer message verbatim.